The launch driver forces the video list to lay out by measuring and laying out the RecyclerView at a hard-coded 480×4000 size before looking for the first video row to tap. That invents a screen size the app never sees and bypasses how the list normally draws itself. The driver should instead find its rows the way a real frame would produce them, so the launch behaves like an actual device.

Right now, once the loader view `pb_loader` goes GONE, `LaunchApp` takes `rcv_list` and calls `measure` with exact specs of 480 by 4000, then `layout(0, 0, 480, 4000)`. Only after that does it scan the children for the first video row. That manual pass is a workaround: the list has its adapter data, but nothing has run a layout frame yet, so `getChildCount()` would probably be zero. The made-up 4000-pixel height also lets far more rows exist than a real screen would show, and it ignores whatever size the activity's window actually has.

I'd rather let Robolectric's paused main looper advance by one short frame's worth of time, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The pending layout traversal then runs with the window's real dimensions, and the list lays out only the rows that actually fit on screen. The risk is that the first video row might not be among those visible rows. The existing loop and the null check on `firstVideo` still catch that case and fail loudly. I'm importing `android.os.Looper` and `java.time.Duration`. While I'm there, I'll switch the later fully-qualified `android.os.Looper` call to the short import so both uses match. When I run it, I want to see the same tap and the `YouTubePlayer` log lines printed, now coming from a genuine layout pass.